The entity classes in the vivinomodels package refer to the persistence library through unclear single-letter names. WineType and its sibling entities, for example, use `a` for the DAO type and throw `d` when an entity is detached. This is hard to read and ties the model sources to those names. The entities should use the library's real, readable API types instead, with unchanged behaviour: a detached entity still fails with the same message.

WineType currently imports `w.c.c.a` and `w.c.c.d`. In delete, update and refresh it copies `this.myDao` into a local of type `a` and throws `new d("Entity is detached from DAO context")` when that local is null. getBackgroundImage throws the same `d` when `daoSession` is null and the image has to be reloaded. These names are the greenDAO AbstractDao and DaoException. I'll switch the imports to `org.greenrobot.greendao.AbstractDao` and `org.greenrobot.greendao.DaoException` and retype the locals and throw sites. Fetching the image outside the lock and publishing the key and image together stays as it is. So do the local-copy pattern and the exact message text. An alias layer or leaving the names in place would keep the confusing types, so I'm doing a straight rename.

The same edit has to go into every sibling entity in the package: WineStyleLevelUp, WineStyleLevel, WineStyleRelated, Competition, CorrectionComment, ItemCount and probably others. The generated DAOs and the DaoSession probably need a look so their types line up with AbstractDao. The `{@link a#...}` javadoc references are outside this edit and will probably need the same fix later. A test should confirm that each entity still compiles against greenDAO. It should also check that delete, update and refresh on a detached entity throw DaoException with "Entity is detached from DAO context", and that an attached entity delegates to its DAO.